The tracker that grants daily and weekly bonus XP decides whether a goal is done through its own method calls on the progress snapshot. Goal completion should have one definition, exposed by the snapshot, so bonus awarding agrees with everywhere else that shows progress.

Right now GoalProgressTracker checks isDailyGoalReached() and isWeeklyGoalReached() on the snapshot. When either returns true and the matching rewarded flag is false, it computes a bonus of maxOf(0, xpPerTopic) times 1 for daily or times 3 for weekly, and credits it through profileRepo.saveClassNo when positive. The snapshot type is probably being reshaped in other files so that goal completion becomes a single read-only property instead of methods. I am pointing the tracker at that property rather than keeping the old methods as wrappers, because two paths to the same answer could drift apart.

The bonus math, the rewarded-flag guards and the payout calls stay as they are. I still need to check that the new property uses the same threshold as the old methods, including the exact-equality case. A test should pin down three things. Hitting the goal exactly pays the bonus once. A snapshot already marked rewarded pays nothing. A non-positive xpPerTopic pays nothing for either goal.